The advance cash-back detail screen ("预计返现明细") fails to open: binding its toolbar's left bar icon fails because the fragment's field type doesn't match the view the layout actually contains. The screen should open with its title shown and the left icon hidden.

The fragment declares leftBarIcon as a RelativeLayout. The generated ViewBinder looks the view up with findRequiredView and then passes it through castView, which throws when the found view isn't of the field's declared type. Opening AdvanceCashBackFragment therefore probably fails at bind time, because the layout's leftBarIcon is an image view, not a RelativeLayout. The fix is to declare the field as ImageView in the fragment. The binder just carries a comment claiming leftBarIcon must be a RelativeLayout, which will now be wrong, so I'm reducing it to the generic statement about castView and not tying it to a particular type.

I could loosen the field to View instead, but ImageView matches the layout and keeps the field typed. Other uses of leftBarIcon in the fragment still need a check to make sure they don't rely on RelativeLayout methods. A test should host the fragment inside CashBackDetailActivity and assert two things: the bar title reads "预计返现明细", and leftBarIcon is GONE.